The observers behind the result-answer screen are written against unclear types: an interface called f.p.r with a method a, a k.m_2 cast and a k.r.c.i_2.e check. They should use the standard AndroidX lifecycle observer and Kotlin runtime names, so they are readable and build against the real libraries.

Right now PlayDecisionSound2Observer implements f.p.r, and its callback is named a. It casts the event value to k.m_2, reads ResultAnswerActivity.properties into a local it never uses, and calls k.r.c.i_2.e(activity, "this$0") before playing decision24 at 0.2. Those names say nothing, and the properties read does no work. I will make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I will cast the value to kotlin.Unit and use Intrinsics.checkNotNullParameter in place of the opaque check. The unused properties read goes away. The sound call stays exactly as it is.

The value is still only cast, never used. A payload other than Unit would therefore throw on the cast, and I should confirm the LiveData feeding this observer really emits Unit. The sibling observers in this package need the same rework. In one of them the clear-event helper also needs a readable name. A test should fire the event and check that decision24 plays once at volume 0.2.